The ring-chart view that draws a three-segment proportion ring is hard to read and maintain. Its paints have names that say nothing or are misspelled: one is called "paint1", the text paint is called "targetLinePatin", and the setup method is "intiPain". In the divider-line math the variable named x holds the vertical offset and y holds the horizontal one, which invites mistakes when someone adjusts the angles. I want names that say what each paint and offset is for, consistent with the sibling two-segment view. Drawing output must stay exactly the same.

In RoundProportionView1, onDraw draws the ring as arcs with the shared stroke paint. It then draws white divider lines from the center: a horizontal one to the right edge, one at angle mProportion, and one at mProportion plus mProportion1. Finally it centers a label with a second paint. The dividers use paint1, the label uses targetLinePatin, and the constructor builds both in intiPain. None of these names tells a reader what the object is, and two are misspelled. This slows down anyone who has to change colours or stroke widths.

The bigger trap is in the divider geometry. For each angle the code takes the sine of 360 minus the angle, scales it by (height+10)/2, negates it, and stores it in x. It stores the cosine in y. drawLine then uses height/2 plus y as the end x-coordinate and height/2 plus x as the end y-coordinate. The math is right. The sine of 360 minus p is minus the sine of p, so the negation yields the sine of p. That is the downward screen offset for an angle measured clockwise from three o'clock, and the cosine is the horizontal offset. The names are simply swapped, so the code reads as if it plots y horizontally. I rename them dx and dy, and dx1 and dy1 for the second divider. Then each name matches the drawLine argument it feeds, and nobody will "fix" a swap that isn't a bug.

I considered going further, for example computing the endpoint with a small helper shared by both dividers, or moving the angle conversion into Math.toRadians. That would change the expressions, and it is more than this task needs. A pure rename keeps every arithmetic expression identical, including the integer halving of height and the 5-pixel overshoot. That way the rendered output provably does not change. I also leave the main arc paint named paint. It is reused for several arcs with different colours, so a more specific name would be misleading.

The sibling RoundProportionView has the same structure: a single divider at mProportion, the same misspelled fields, and the same swapped x and y. I give it the same names, dividerPaint, textPaint, initPaint, and dx and dy, so the two classes read alike. All renamed members are private, so no outside caller should depend on them. Other views in the project may have copied the same pattern, and they probably deserve a look too, but that is separate work.

There are no real edge cases in behavior, because no value or order of operations changes. The order still matters, though: negating dy has to stay after it is computed and before drawLine. The label paint keeps its stroke width of 2, black colour, centered alignment and text size from textSize. The divider paint keeps white, STROKE style and lineWidth, which differs between the two views (2 dip here, 5 dip in the sibling). All of that must carry over unchanged under the new names.

A test should confirm that nothing visible moves. Render each view at a fixed size with the default and a few custom proportions, before and after the rename, and compare the bitmaps pixel for pixel. A lighter check can record the canvas calls and assert that the divider endpoints are identical. For example, at the default angles the first divider should end below and to the left of center, and the 330-degree divider should end slightly above the horizontal on the right.